When callByFileName gets an encoding name that isn't recognized, it should fail with the clear "Unrecognizable encoding" message, as callbyXml does. Today the request file is read with that bad encoding before the check, so users probably get a less helpful error.

Right now callByFileName calls FileHelper.readFromFile with the caller's requestEncoding before it reaches the try block that validates the encoding. That try block is what turns a failure into the friendly message Unrecognizable encoding "<name>". With a bogus encoding, the read probably fails first with a lower-level exception from the file or charset code, so the friendly message is never raised. The fix is to move the readFromFile call to after the validation block, just before the call to callbyXml. This keeps one place where the encoding is checked. I'd rather not catch and re-wrap errors from the read itself, because a missing file or an I/O error must not be reported as a bad encoding.

The test needs a real file, so the missing-file case can't hide the encoding check. I'll create an empty request.xml, probably through the test's temporary-folder rule. Then I'll call callByFileName with 'no-such' and assert the exact message Unrecognizable encoding "no-such", quotes included. The test sits next to the existing callbyXml assertion.